The mod's network channel class is called SoulHearts, but it has nothing to do with hearts. It only carries the enchanter's option packets and button actions. The misleading name confuses anyone reading or extending the networking code. It should get a name that says it is the mod's network channel.

The class holding the SimpleChannel, the EnchanterOptions record and the enchanterAction helper is named SoulHearts. Its own doc comment calls it the mod's network channel for the enchanter, so the name is just wrong. I am renaming it to TinkererNetwork, which matches the Tinkerer entry class and the thaumic_tinkerer namespace. I am not splitting it into per-feature classes, because it is small and only serves the enchanter. The channel id, the protocol version "1" and the packet records stay as they are, so the wire format does not change.

In this screen, receive now takes TinkererNetwork.EnchanterOptions, and send calls TinkererNetwork.enchanterAction with the same menu id, action id and revision as before. Every other reference has to move too: the CHANNEL.send and EnchanterOptions construction in EnchanterMenu.sendOptions, the register call in Tinkerer, and the EnchanterTest calls. The existing test should still pin down the behaviour. A packet at revision 1 does not replace the menu's options, a later one at revision 2 does, and an action carrying a revision the server's menu does not have is dropped.